When an axis label is formatted through a NumberFormatCallBack, the series and group slots passed to setState are the bare literal -3. That number means "not applicable" for chart identifiers, but nothing in the code says so. The call should state that meaning by name, as other code that builds identifiers can.

In RelativeAxisObj, when m_Perspective has a number format callback, each tick label calls callBack.setState(0, -3, -3, m_nAxis, i) before setAxisRange and toString. The two -3 values fill the series and group positions, which have no meaning for an axis tick. The number is the same "not applicable" marker that IdentObj uses. Tests build identifiers like new IdentObj(2, -3, -3, -3, 4) with the same literal, so the convention lives in at least two places with no shared definition. I will use the named constant IdentObj.NA from tdg.draw, which needs a new import here.

I considered a local constant in RelativeAxisObj, but that would only duplicate the marker a second time. The value passed stays the same, so callback behaviour does not change. I will update the TDGPropertiesTest fill-colour assertion to IdentObj.NA as well. NA probably equals -3, and that is worth checking. Other -3 literals elsewhere in the project probably still need a look.